The generated Parcelable wrapper for RequestJobDetailElementDao, like the other DAO wrappers in the same package, refers to Parceler types and methods by short, unclear names (a_2, c_2, d_2 and single-letter methods). These do not match the Parceler library's public API, so the wrappers probably do not compile or link against the dependency the app actually uses. The wrappers should use Parceler's real identity-collection, wrapper-interface and runtime-exception types and their real method names. Their parcel format and behaviour must stay the same, so that passing these objects between Android components keeps working.

Right now RequestJobDetailElementDao$$Parcelable implements Parcelable plus a generic interface called c_2. It threads an object of type a_2 through its static write and read methods. On the write side it calls identityMap.c(obj) to look up an existing key, compares the result against -1, and otherwise writes the int returned by identityMap.e(obj) before the fields. On the read side it calls a(identity) to check for an existing entry and d(identity) to detect a reservation, which leads to throwing d_2. It calls b(identity) to fetch an existing object, g() to reserve a key, and f(key, obj) to store an object, once under the reservation and once under the final identity. The protocol is sensible, but the names do not correspond to anything I can rely on in the Parceler artifact.

The fix is to map each unclear symbol to the library's real one. a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. For the methods, c becomes getKey, e becomes the single-argument put that returns the new key, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). I work out each mapping from how the call is used: its arguments, its return value, and where it sits in the reserve, store and lookup sequence. I do not guess from the letter.

I could instead add small adapter classes named a_2 and so on that forward to the real types. That would leave the wrappers untouched, but it keeps unreadable names in every file and adds a layer nobody can maintain. Regenerating these files through the annotation processor would be cleaner in principle. But the goal here is a minimal rename that keeps the wire format byte-for-byte identical, so I edit the references directly.

The format itself must not move. The order of writeInt for the identity, followed by the fields (valueId, btnTextUsed, btnText and the rest), stays exactly as it is. So do the -1 sentinel check and the double put in read: first under the reserved key, then under the identity read from the parcel at the end. The exception message, including its existing spelling, stays unchanged. The CREATOR still builds a fresh identity collection per createFromParcel, and writeToParcel still builds one per call.

This cannot be done in one file. The write and read signatures change their parameter type, and wrappers call each other and pass the collection along, as BannerCollectionDao$$Parcelable does with BannerItemDao$$Parcelable. So every $$Parcelable class in the package has to switch together: BankListDao, BannerCollectionDao, BucketCollectionDao and the rest. RequestJobDetailElementDao's read and write probably delegate to other wrappers for nested types and lists, so I need to check those callees are converted too. I also need to look at any app code that calls Parcels.wrap/unwrap or casts to the wrapper interface, to make sure it agrees with ParcelWrapper.

For tests, I want a round trip of a populated RequestJobDetailElementDao through an Android Parcel: write it, reset the data position, read it back, and check every field, including the imageList list and discountValue. A second test should write an object graph in which the same instance appears twice, and confirm that after reading, both references point to one object. That exercises getKey/put on write and containsKey/get on read. A compile check across all wrappers catches any leftover old symbol.